The ad manager and the other config readers go through a wrapper type, i_2, with unclear one-letter accessors. Reading the scene map depends on a raw cast of each entry to DCBAdSceneParam, which likely fails unless the value already has that type. Config readers should use fastjson2's normal JSONObject API so scene params load reliably and the code is readable.

Today DCBAdManager fills mSceneMap once, and only while the map is empty. It asks the config for an i_2 under a fixed key via m(...), walks its keys, and casts r(str) straight to DCBAdSceneParam. getConfig in DCBConfigService wraps the stored config in i_2 on demand, so every caller is tied to that type and its cryptic methods. The cast is the real weak spot. A parsed config probably holds a nested JSON object at each entry, not a DCBAdSceneParam, so the cast can throw. I'll read the section with getJSONObject and convert each entry with getObject(str, DCBAdSceneParam.class), so fastjson2 does the binding. Tagging each param with its key as palaceId and the load-once behaviour stay the same.

Because getConfig should return a plain JSONObject, the other readers have to move over with it. That covers JniService's containsKey check, the analytics loading with getString, GooglePayManager's product fields, PayController.config, SdkAdapter.mParaObject, and the genre parsing in AppActivity via JSON.parseObject. A test should load a config whose scene section has nested objects. It should check that each map entry is a DCBAdSceneParam with palaceId equal to its key, and that a second load leaves the map untouched.